The check-in list crashes while binding a user whose last name is empty, because it assumes a first character exists. Tapping the check-in icon during list updates can also crash. Empty last names should show no initial, and taps on stale rows should be ignored.

In the adapter's bind code, the initials come from `user.lastName[0]`. That indexing throws whenever the last name is an empty string, so one incomplete user record takes down the whole list. Switching to `take(1).toUpperCase()` gives the first letter when there is one and an empty string otherwise. It also returns a String directly, so the `toString()` call goes away. I still need to check whether `bindInitials` handles an empty string cleanly. A null-style fallback is not needed, because the string is never null here.

The click listener already reads `holder.adapterPosition` at click time rather than capturing the bound position. But `adapterPosition` can be `RecyclerView.NO_POSITION` while the item is being removed or while the adapter is updating, and `getItem` would then fail. I read the position once, drop the tap when it equals `NO_POSITION`, and use that same value for both `getItem` calls. Tests should bind a user with an empty last name without a crash, and check that a tap with no position does not call the listener.